Across the fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call, and some are wrapped over several lines. These casts are redundant noise that the IDE flags, and they make the bind code harder to read. The code should read cleanly with the same behaviour.

In the DownLoadFragment song item holder, bindViewCasted looks up the name, number, category and download-time TextViews plus the download ImageView, and casts each result by hand. Several of these lookups are broken across lines purely because the casts make them long. Since findViewById returns a generic type inferred from the assigned variable, probably through the compile SDK's generic signature, the casts add nothing. I will let the declared types carry the inference, and each lookup then fits on one line. Behaviour is unchanged: the same ids resolve to the same views, and a type mismatch would still fail just as it does now.

This is a sweep, not a one-off. The same pattern sits in MoreTitleFragment, DetailFragment (including initView's fields) and PlayFragment's popup code, so I update those alongside it, and any other files with the same pattern too. I leave the getDrawable call and the other logic alone. No new test is needed. The project compiling cleanly and the lists still binding are the proof.